Tests in the shared test base sometimes affect each other. A network call the app starts in one test can still be running when that test ends. Its answer can then reach the next test, for example by showing an alert there, so results depend on timing. Each test should end with no app calls still running. Tests also repeat their own "is an alert showing" checks, and those checks do not all agree. They should share one check.

Today the @After method stopServer only calls server.stop(). Any request the app queued through its Retrofit client keeps going after that. The app's OkHttpClient is probably shared and held by ApplicationInit, which outlives a single test, so a late callback can land in the next test and show a dialog there. The fix is to get that client's Dispatcher from getRetrofitClient(getGsonBuilder()).callFactory(), call cancelAll(), and then use waitFor until runningCallsCount() is zero before stopping the server. With cancelled calls, the callbacks fire with failures right away, inside this test. Only stopping the server earlier would not work, because calls would still fail late and deliver errors. Queued calls, which the dispatcher counts separately from running ones, are cancelled too.

The other problem is the alert check. latestAlert() asserts, so it cannot be used as a polling condition without throwing. I am splitting out a boolean alertShown() and having latestAlert() use it. Then I can replace AccountTest's private latestIsAlert, JobsTest's inline lambdas, and ProfileTest's bare getLatestDialog().isShowing(). That last one would throw if no dialog existed yet, and it did not check that the dialog was an AlertDialog. The ShadowDialog imports that are no longer used go away. Each test should still pass when run alone and in sequence with the others.